The cooperation download flow in CooperationActivity still looks tasks up through the old TaskQuery helper. Every lookup has to be preceded by a TaskQuery.init() call, and it sits apart from the task manager the rest of the cooperation code is moving to. Deciding whether to open the existing file or download it again should use the same task source as the other cooperation code, with no manual re-initialisation.

Right now openOrDownload calls TaskQuery.init() and then TaskQuery.findTaskId(info.downloadUrl). If the id is not -1, it calls TaskQuery.init() again before TaskQuery.findTask(taskId). Those repeated init calls are ceremony the caller shouldn't have to know about. The cooperation control classes are switching these lookups to DownloadTaskManager.getTaskIdByUrl and DownloadTaskManager.getTaskInfo from the download.engine.task package, so this activity should follow. Otherwise it could read task state from a different source than the rest of the flow. I'll swap the import, drop both init calls and use those two methods. That assumes they return -1 for an unknown URL and a TaskInfo (or null) for an id, like the old calls did. I still need to check that in DownloadTaskManager.

The rest of the logic stays as it is. -1 still means no task. A file is opened only when it exists and its downloaded size equals its file size, and anything partial, missing or unknown is downloaded again. The null check on the returned TaskInfo deserves a look, because an id can resolve to nothing. A test should cover three cases: an unknown URL goes straight to download, a complete task with its file on disk is opened, and a partial task or a deleted file triggers a re-download.